When the user closes the user center window or cancels, the game sometimes gets a 1002 failure whose reason text is empty. The reason should always be readable: when the error carries no reason, fall back to the standard localized "login cancelled" message.

In ResultDispatcher, the cancel result's deliver builds a Failure with code 1002. It uses the cancel string only when error is null. When an error object exists but its reason is null or an empty string, that blank reason goes straight to the game. Closing the user center window seems to take that path, which is why callers see a blank message. I'll widen the fallback check with TextUtils.isEmpty(error.reason), so both null and "" pick up R.string.netease_mpay_oversea__login_error_cancel. I'd rather do that here than fix every place that builds such an error, because this is the one point all cancels pass through. A real reason is still passed on unchanged, and the code stays 1002.

The test should open the user center and close the window. It should then check for code 1002 and a reason equal to the cancel string taken from the game's resources.